The WhatsApp statuses holder activity no longer builds: where it starts its init coroutine on `lifecycleScope`, `launch` does not accept the init object as its block. The screen should compile again and still run that initialisation, cancelled when the activity is destroyed.

Right now the activity registers touch listeners on both tab buttons and then calls `lifecycleScope.launch(block = OnlineWAStatusesInitCoroutine(this, null))`. The compiler probably sees `OnlineWAStatusesInitCoroutine` as a plain class, perhaps one that implements the underlying function interface, and not as the `suspend CoroutineScope.() -> Unit` type that `launch` requires. So the call does not type-check. The business sibling activity has the same problem with `InitNetworkListenerLambda`, so I am fixing both the same way.

The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. Moving the init logic into a real lambda would be cleaner, but it would mean rewriting code whose internals I would need to check first. The cast is unchecked and the compiler may warn about it. It only works if the object really implements the matching function shape; otherwise it fails at runtime, which I still need to confirm. Any test should check that the activity builds, that the init work runs when the activity is created, and that the coroutine is cancelled when the activity is destroyed.